ClearAllUserData ignores its dataPath argument, so a factory reset only wipes the four hard-coded system apps and leaves every other installed app's user data in place. The reset should also clear each app that has a folder under dataPath, but never the calling app itself.

Today ClearAllUserData calls ClearUserData for four fixed packages: the MediaTek setup wizard, tvcenter, the setupwraith and the TV launcher. It then clears Wi-Fi and Bluetooth and always returns true. The javadoc says outright that dataPath is not used. So a user's games and other apps keep their data after a "clear all user data" reset. The directory the caller passes in already names each app by package, so I can list its subfolders and clear each package found. I keep the fixed list because those apps must be wiped even if they have no folder there. I pass context.getPackageName() into the lookup so the caller is skipped. Clearing the app that runs the reset would kill it partway through. A missing or unreadable dataPath should probably give an empty list, not an exception, so the method can still return true. I also need to update the javadoc.

The test should build a temporary data directory holding one folder for another package and one for the caller's own package. It then calls ClearAllUserData with that path. Through the ShadowApplicationPackageManager's cleared-package list, it asserts that tvcenter and com.example.game were cleared and the caller was not. The existing Wi-Fi and Bluetooth assertions stay as they are.